Every request built by the networking helper goes to the host baked into each request object, so there is no way to point the app or its tests at a different server, such as a local one, without editing code. I want a single runtime setting, the system property api.host, that, when present, sends every request to that server instead.

Right now both request paths build their address from vo.host plus vo.requestUrl. In post the two are joined straight into the HttpPost constructor, and in getUrl they are joined and then followed by "?" and the UTF-8 form-encoded parameters. The host comes only from the RequestVo, so redirecting traffic means touching every place that builds one. I want one small private helper that reads System.getProperty("api.host") and falls back to vo.host when the property is missing. Both post and getUrl will call it. Keeping the override in one spot inside this class is less invasive than changing how RequestVo objects get created, and the fallback leaves current behaviour as it is when the property is not set.

The join still has no separator. So whoever sets api.host has to keep the same rule about the "/" that the existing comment describes, and I'll note the expected form in the helper's doc comment. If the property is set to an empty string, getProperty returns the empty string and not the fallback, which gives a relative URL. That case probably needs a mention. Tests should pin down three things: the URL built with the property unset, the URL built with it set, and that getUrl still adds "?" when the parameters are empty. They also need to clear the property afterwards so it does not leak into other tests.